AdManager drives the CardsWin offer-wall SDK through names that say nothing: a class `a_2` with methods `a`, `b` and `h`, and reward objects read through `a()`. The SDK's classes are getting readable names, so AdManager no longer compiles against them. It needs to use the SDK's named entry points and reward type. Coin crediting, the reward check, the reset and opening the offer wall must behave exactly as they do now. The point is code that can be read and maintained without guessing.

AdManager touches the SDK in four places. The CardsWinHelper listener adds up `reward.a()` over a list of `com.elvolia.cardswin.c.a_2` and puts the total into `Preferences.setCoinsEarned`. `checkReward` re-requests a missing or expired AdColony interstitial and then calls `a_2.a(activity)`. `resetState` calls `a_2.b()` when content is shown. `showCardsWin` calls `a_2.h()` and returns true whenever content is shown and the helper is configured. The SDK's main class is now `AppState`, and the reward element is `model.RewardItem` with `getAmount()`. The old top-level `a_2` import can't stay. `com.elvolia.cardswin.a.a_2` now names the rewards-listener interface, so a stale import or call is misleading even where it still resolves.

I map the calls one to one. `a_2.a(activity)` becomes `AppState.init`, `a_2.b()` becomes `AppState.cancelMessages()`, `a_2.h()` becomes `AppState.openOfferWall()`, and the listener loop types its elements as `RewardItem` and reads `getAmount()`. `init` and `cancelMessages` probably come from AppState's base class, which still needs a look. I also update the Javadoc and the inline comment that name `a_2.a` and `a_2.h()`, so they don't point to methods that no longer exist. I could keep thin wrappers in the SDK under the old names so AdManager builds unchanged. I won't, because that keeps the unclear names alive in the one caller that matters. CardsWinHelper needs the matching change to `setRewardsListener` and `initWithConfiguration`, and its lambda must match the listener interface's `onRewards(List<RewardItem>)`.

Nothing else may change. An empty reward list must still add 0. The toast must still clear both flags. `showCardsWin` must still return true without a result from the SDK. A test should pin the listener sum over several `RewardItem`s and over an empty list, and check that `showCardsWin` returns true when configured and false otherwise.